When "Hide the toolbar while reading" is on, opening a paper should start with the reader's toolbar hidden: no bookmark, notes, pen, search or similar buttons over the page. A tap on a blank spot should then show the toolbar with its buttons, and a second tap should hide it again. Today the buttons appear to stay on screen whatever the toolbar state is. The blank-tap toggle may also start from the wrong state, so the first tap can fail to bring the toolbar back. Separately, with "Use ink" off, the reader should not offer a pen button at all.

The reader test for blank taps assumes the paper opens with the toolbar showing. It asserts that `canNavigateLinks()` is true, then expects one tap to hide the toolbar and a second to show it. In the pane body, the row of buttons (bookmark, notes sidebar, note tool, pen, search, citation, reading mode) is drawn whenever the search panel is closed, and nothing ties it to the toolbar state. The blank-tap handler in `ReaderPagePane` builds the next state from `!host.toolbarState.value`. That value is the host's flag, not the controller's `canNavigateLinks()`.

The preference can hide the toolbar at the start, so two sources of truth can disagree. The controller may say the toolbar is hidden while the host flag says otherwise, and a tap would then "toggle" to the state already in effect. I take `controller.canNavigateLinks()` as the one source of truth. The pane body draws the button row only while it is true, and the blank tap passes `!controller.canNavigateLinks()` to `ToolbarSyncCoroutine`. I could instead keep the host flag in sync with the preference at open, but the pane already reads the controller, so reading the controller in both places is simpler. The search panel still takes precedence: while it is open, it shows instead of the row.

In the same row, the pen toggle should appear only when `controller.isInkEnabled()` is true. With "Use ink" off there is nothing to arm, so that test also asserts that no node is described by the `reader_pen` string. The pane body's doc comment should say the buttons show only while the toolbar shows.

The blank-tap test should set the preference through `PreferenceSetter(14)` before opening the paper, and reset it to false before finishing so later tests are not affected. After `AppDriver.settle()`, it checks that `canNavigateLinks()` is false. It then calls `measureAndLayoutForTest()` on the Compose root and checks that no semantics node is described by the `reader_bookmark_page` string. One tap must make `canNavigateLinks()` true and the bookmark button findable via `waitForDescribed`. A second tap must make it false again. Checking the visible button, and not only the controller flag, is the point, because the flag alone says nothing of whether the buttons hid.